Several dialogs each carry their own two-state icon button for pinning, and they use different button classes: the note editor and expression dialog use one kind, the entry editor and member dialog another. The state should read the same way everywhere, with one shared toggle-button type for "stay open after the action".

In NoteEditDialog the pin is an IconToggleButton built with two tool tips, the PIN and PIN_OFF icons, an accessible name and an initial state of false. The action listener hides the dialog unless pin.isToggled() is true. Other dialogs build a PinButton with the same constructor shape. Two classes doing one job means two places to keep tool tips and selected icons in sync. I'll make one JToggleButton subclass, PinToggleButton, that takes the same six arguments, swaps the tool tip on item change, and exposes isPinned() as a readable name for isSelected(). That way every caller changes only the type name and the accessor, which keeps the edit mechanical.

In this file that means the declaration and the close check, which becomes !pin.isPinned(). MessagePanel, ExpressionDialog, EntryEditDialog and MemberDialog need the same swap. Whether the old button classes can go away still needs a check for other users. A test should confirm that a pinned dialog stays visible after its action, an unpinned one hides, and the tool tip follows the state.